The generated view-binding classes, such as PolicyDialogBinding, look up child views through a project-local helper, o.ViewFinder. The name of that helper is unclear. They should use the standard AndroidX view-binding lookup, so that binding code is consistent with what the library provides and no longer depends on the local utility.

Right now the bind method of PolicyDialogBinding resolves the toolbar and webview children by calling ViewFinder.findChildView with the root view and each id. It breaks out of the missingId block on the first null, so the error names only that id. Other bindings do the same, and at least one, FragmentPlayerBinding, uses a differently named findChildViewById on the same class with explicit casts. The helper is inconsistent, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, which is generic in the returned view type.

I'll switch every call to ViewBindings.findChildViewById and change the imports in the same way across all binding classes, including the ones with casts and the ones that look up android.R framework ids. The lookup order and the missingId control flow stay untouched. Once no caller is left, ViewFinder could probably be removed, but that needs a look. A test should check that binding a layout with a missing toolbar or webview still throws with the first missing id named.